The photo album presenter still uses the old nested album item type, HelloPhotoAlbumBean.PhotoAlbumItem. The album bean has moved to a new name for that type, so the presenter no longer lines up with the bean, the UserInfoPresenter interface or the PhotoAlbumView interface, and the module won't compile. The album list and the show/hide-album action should work again exactly as they did before.

HelloPhotoAlbumPresenterImpl keeps its albums in a List of HelloPhotoAlbumBean.PhotoAlbumItem. toAlbumModels wraps each of them in a HelloPhotoAlbumItemModel. The showAlbum override takes the same type and passes album.album_status and album.album_url to UserInfoApi.updateAlbumStatus. The nested type is now AlbumItem. UserInfoPresenter.showAlbum and PhotoAlbumView.showPhotos are being moved to that name, as are the other implementations, PhotoAlbumPresenter and UploadPortraitPresenter. If this class keeps the old name, its showAlbum override no longer matches the interface, and its field and loop refer to a type that doesn't exist.

The fix is a plain rename of the type in the field, the toAlbumModels parameter and loop variable, and the showAlbum signature. Behaviour stays the same. I'm not adding an adapter or keeping the old type as an alias, because every caller is moving at once, and two names for one bean would just invite drift. HelloPhotoAlbumItemModel's constructor probably needs to accept AlbumItem too, and I still need to check that. AlbumItem also has to keep the album_status and album_url fields that showAlbum reads. A build of the module is the main check. A useful test would feed a small list of AlbumItem through toAlbumModels and confirm it gives one model per item, in order.